The colour and filter selection listeners are written in an inconsistent, noisy style. They qualify every field access with `this.` and carry class comments that only restate the short method body. Tidy FilterSelectListener and its siblings to match the project's plainer style without changing behaviour.

Today `onSelected` fetches the effects through `MakeupFrag.getEffects`, stores `FilterIds.filters[position]` as the filter, and pushes `effects.getFilter()` to `ivInstafilter`. Each access to the `makeupFrag` field goes through `this.`. In this method the only parameter is `position`, so nothing shadows the field, and dropping the qualifier compiles to the same thing. The constructor probably assigns a same-named parameter, and there the qualifier is still needed, so I leave it alone. The class comment repeats what three lines already say, so I drop it rather than keep it in sync.

The Iris, Blush, EyeBrow, EyeLash, Lipstick and EyeShadow listeners and `SmoothTask` get the same treatment so the family reads alike. I am not adding index checks on `position`. A test only needs to confirm that selecting an index still applies that filter to the image view.